The badge grid tab still registers itself with the header pager through the old scroll helper's container interface. Shared header-pager code and the personal badge screen now speak the header page contracts' scroll container type. BadgeGridFragment should follow so it can still serve as the pager's scroll target.

BadgeGridFragment implements TabViewPagerHelper.TabFragment plus HeaderScrollHelper.ScrollableContainer. PersonalBadgeFragment hands each tab fragment to headerPager.setCurrentScrollableContainer, and it is moving to HeaderPageContracts.ScrollContainer for that cast and for its own override. Once that happens, the cast on BadgeGridFragment fails at runtime unless the grid implements the new interface. The simplest fix is to swap the import and the implemented interface. I won't keep both interfaces around: a second copy of the same contract is how these screens drift apart.

I still need to check that ScrollContainer asks for the same method the grid already supplies, probably the one that returns its scrollable view. If the name or signature changed, the body has to change too. I should also search for other users of HeaderScrollHelper. A useful test opens the personal badge screen, switches tabs, and checks that the header sticks and scrolls with the grid.